The preferences endpoint and the usage parser have a renamed method set: typed getters and setters for long, int and boolean values, and a parse call named for what it returns. The usage manager still calls the old names and must move to the new ones. Its behaviour has to stay the same: fetch usage, clear the remind-me-later timestamp when storage changes, and save the latest totals so the next comparison works.

Today the usage manager parses the response with parse(), then reads remind_me_later_time_stamp with getLong, defaulting to 0L. Only when that value is non-zero does it compare the saved onlineStorageAll and onlineStorageUsed, read with getLong and defaulting to -1L, against the new total and used values. If the total changed, or the used amount fell, it removes the timestamp. Then it stores both values with putLong. The endpoint now exposes getLong2 and setLong, and the parser exposes parseUsage, so the calls here probably no longer resolve. I am only switching names. I keep every key string, default and condition as it is, and I leave the remove call alone, because the saved -1 sentinel and the 0L "no reminder" value both depend on those exact defaults.

I could add old-name wrappers to the endpoint so this class would not need touching. But other callers, such as UploadQueue, SyncService, SyncUtils and StorageUpgradeNotificationUtil, are moving to the same names. One naming scheme is cleaner than keeping aliases around. Any caller I miss will surface when the project builds. A test should pin three things: the reminder is cleared when the total differs or used drops; it is kept when both stay the same or used grows; and both values are written after the comparison, so a second call compares against the first response.